The `call` method in TeamStatsRenderer is hard to read. It copies the fields into locals with names like `b`, `a` and `a2`, and it uses an unexplained `n` for the computed stat card width. Anyone fixing the team stats screen has to keep working out which letter means the year info, the presenter or the activity response. I would like the method to read clearly, with meaningful names for the response, the card width and the fields it uses. What it renders must stay exactly the same: the players, the stats, the card widths and the junior/adult switch.

Right now `call` starts by copying `this.presenter` into `b` and `this.yearInfo` into `a`. It then pulls `a.response` into `a2`. From there it reads players and team stats off `a2`, checks `a.seasons` and `a.tournaments` to decide whether the junior/adult bar shows, and reads `b.junior` to pick which radio button to check. It also divides the recycler width, minus three 1dp gaps, by four and stores the result in `n`, which becomes the width of each child in `carouselStats`. The logic is fine. The problem is that none of these names say what they hold.

The aliases for `presenter` and `yearInfo` buy nothing, because both are fields of the renderer. I'll drop them and refer to the fields directly, so `yearInfo.seasons`, `yearInfo.tournaments` and `presenter.junior`. The response is read many times, and `yearInfo.response.getTeam_stats()` repeated everywhere would be noisy. So I'll keep a local for it and call it `response`. I'll rename `n` to `cardWidth`, which matches the comment above it about four stat cards.

One option would be to pull `response.getTeam_stats()` into its own local, or to cast `view` to `TeamDetailActivity` once. The code plainly suggests both, and they would cut a lot of repetition. I'm leaving them out on purpose. This change is only about naming, and I want each new line to map one-to-one onto an old line. Then a reviewer can confirm the behaviour is unchanged just by matching identifiers. The repeated casts and getter calls can get a separate cleanup.

Behaviour must match exactly, including the odd parts. `get(0)` still throws when the player list is empty, and the existing comment says so. A second player is still read only when the size is exactly 2, so with three or more players, player 2's views are left as they were. The bar's visibility still uses the raw values 0 and 8, and the layout params still use -2 for height. I won't change any of those constants or conditions, because that would be a behaviour change hidden inside a rename. One thing to confirm is that `yearInfo` and `presenter` are final fields, or at least not reassigned while `call` runs. Before, the method read them once into locals; now it reads the fields at each use. They are probably set only in the constructor, but I'll check.

Nothing outside this method should need to change. The locals are private to `call`, and the fields keep their names. `PlayerClickListener`, `SubscriptionClickListener` and `TeamDetailActivity.bindStatValue` are called with the same arguments.

A test, if one exists for this renderer, should check that the outcome is the same for fixed inputs. With a response holding one player, the layout becomes visible and player 1's click listener is set but player 2's is not. With exactly two players, player 2's country text and click listener are bound. With both seasons and tournaments non-empty, the junior bar is visible and checks `radioJunior` when `presenter.junior` is true and `radioAdult` when it is false. If either list is empty, the bar is gone. It should also check that every carousel child gets a width equal to the recycler width minus three 1dp gaps, divided by four.